The generated Python client GUI has two defects. Struct arguments always come out as output-struct widgets, even when they are input arguments, so users cannot edit input structs. Separately, when the "input args" tree node text spans several lines, only the first line gets the expected indentation, and the generated Python comes out malformed. Both need fixing so the generated GUI is valid and behaves correctly.

In the STRUCT handling and in the array-element branch, the generator picks the child widget class by comparing `wc` against `WidgetClass.IN_ARGS`, choosing IN_STRUCT on a match and OUT_STRUCT otherwise. Those paths are probably reached with the per-argument class (IN_ARG), not the container class used for the "input args" tree node. If so, the comparison never matches and every struct becomes OUT_STRUCT. I'll compare against `WidgetClass.IN_ARG` in both places. I'm not adding IN_ARGS as an extra match because the container class should not reach this point. That deserves a quick check of the callers.

In the inArgList block, `with_tree_node` returns text that can span lines. Appending `"            " + _with_tree_node` indents only the first line. Xtend's StringConcatenation offers `append(Object, String indentation)`, which indents every following line. So I'll append the leading spaces, then append the node text with that same indentation, matching the idiom used elsewhere. Tests should generate a client for an operation with an input struct and an output struct, check that the widget classes differ, and check that the multi-line tree-node output is uniformly indented.